The provider factory is out of step with the rest of the codebase, which is moving to one consistent set of accessor and lookup names. Every case in its type switch still resolves provider class names through ClassNameTable.getDataProviderClassName2, which the updated callers no longer use. The factory should look names up through the table's standard getDataProviderClassName lookup. Each DataProviderType must still map to exactly the same provider class as today, and a type with no case must still yield null. Otherwise the factory becomes the one place that blocks the naming cleanup.

Right now the factory switches on DataProviderType and sets `name` for each case. It covers contacts, groups, the transfer-stream head, call log, SMS, calendar, the picture, audio, video, software and WeChat-file lists, and the matching streams. Every case calls ClassNameTable.getDataProviderClassName2 with the relevant DataProviderClassIndex constant converted through toInt(). The comment after the last case says every current type has its own case, so only a constant added later lands in the fallthrough and produces null.

The trouble is the method name. The surrounding work renames accessors into one uniform vocabulary. DataItem is filled through setData instead of setDataChunk or setPageResult. PageResult takes setItems and setTotal. KeyValueRecord takes setKey and setValue. OperationResult takes setStatus and setCode. The class-name lookup on ClassNameTable belongs to the same cleanup, and its canonical name is getDataProviderClassName. The factory is probably the main caller of the suffixed variant, so it has to follow, or it stops compiling once the table settles on the single name.

The code suggests two other ways out, and I am rejecting both. I could keep getDataProviderClassName2 on the table as an alias that forwards to the plain name. That leaves two names for one lookup, which is exactly the confusion this cleanup removes. I could also replace the switch with a map from DataProviderType to class index. That is a behavioural restructuring with its own risks, and it is not what is being asked for. So I swap the method name in all sixteen cases and leave everything else alone: the index constants, the toInt() conversions, the breaks, and the comment about the fallthrough.

The mapping is the edge to watch. It is easy to change the call name and accidentally pair a case with the wrong index. The pairs must stay as they are, for example DATA_AUDIO_LIST with E_CLASS_INDEX_MusicListProvider, DATA_TRANS_STREAM_HEAD with E_CLASS_INDEX_HeadProvider, and DATA_WECHAT_FILE_LIST with E_CLASS_INDEX_WechatFileListProvider. The last one is written on a single line, unlike the others, and I must not miss it. I also still need to check that getDataProviderClassName takes the same integer index and returns the same string the suffixed version did. If its contract differs, for example if it expects a different index base, a pure rename would silently resolve to wrong classes.

Beyond this file, the providers change alongside it. That includes the photo, group and software-list providers and the base contact provider, which moves to setTotalCount, setCode and getPhotoBytes. Those renames are mostly mechanical, but a few deserve a second look before I trust them. Result codes now go through TaskStatus.setSpeed, the group task name comes from getPrefix, and the photo MD5 goes through setType. Those names are unclear for the values they carry, and any code that later reads them back needs to agree. Any remaining references to getDataProviderClassName2 elsewhere in the project also need to be found and updated.

A test should pin down the factory's contract rather than the call. For each DataProviderType, the resolved name should equal ClassNameTable.getDataProviderClassName applied to the expected class index. That fixes the pairings so a transposed case shows up immediately. The test should also confirm that the fallthrough still returns null. With every current type covered, that part is only reachable by a future constant, so it is probably best asserted by checking that every existing type resolves to a non-null name.